The helper that shows or hides views after an alpha fade no longer builds against the reworked video page and preview screen. It still expects the old page fragment and old binding field names. Modes 0 and 1 should fade the controls bar and play button on the video page. Other modes should fade the bottom area of the preview screen. This keeps the fades in the slideshow and preview working.

Right now `UiUpdateRunnable` casts its target to `PhotoPageFragment` and reads `lyBottom` and `btnPlayoutline`. For the default mode it reads `lyAds` from `preview_activity`'s binding. It imports `ViewUtils` from the old `views` package. The video page binding now exposes `controlsLayout` as a `RelativeLayout` and `playButton` as an `ImageView`. The preview binding exposes `controlsLayout` as a `LinearLayout`, which is the bottom area holding the banner. So I'm retargeting the runnable to `VideoFragment` and these new names, and importing `ViewUtils` from `app.views`. The existing casts stay valid, so each branch still passes a correctly typed view to `ViewUtils.setVisibleAnimated` with `alpha == 1f`.

The activity keeps `binding` as a private lateinit. I'll read it through `getBinding()`, and I still need to check that this accessor exists on `preview_activity`. As before, a mode other than 0 or 1 with a non-preview target throws `ClassCastException`. `SlideshowRunnable` and `VisibilityRunnable` switch to the same names alongside this. A test should check that each mode shows the view at alpha 1 and hides it at any other alpha.